The generated-style data binding class for the SSO login screen, LoginSsoBinding, uses meaningless parameter names throughout: i2, i3, obj, objArr, view and dataBindingComponent. Anyone reading or debugging the footer change handling or the constructors has to work out what each argument means from how it is used. Please give these parameters descriptive names that match the roles they play in the ViewDataBinding contract, so the class reads like the rest of the binding code and is easier to maintain. Behaviour must stay exactly the same: this is a readability cleanup only.

The class has two constructors, a field-change dispatcher, a footer-specific change handler, and setVariable. The public constructor passes its component and root view to ViewDataBinding.mapBindings with six slots and then delegates to the private constructor. That constructor casts slots 1 through 5 to the footer and the views, and slot 0 to the ConstraintLayout root. onFieldChange returns false for any local field other than 0 and otherwise hands off to onFooterFieldChange, which also returns false unless the property id is 0. setVariable always returns true. All of this works. The only problem is that the parameters are called i2, i3, obj, objArr and view, so a reader cannot tell a local field id from a BR property id, or the array of mapped views from an arbitrary Object array.

I want names that match what the superclass hooks mean. In onFieldChange, the first int is the local field id and the last is the property id, so localFieldId, object and fieldId. onFooterFieldChange receives that same property id, so it becomes fieldId too, which makes its check against 0 clearly a property check. setVariable takes variableId and value. In both constructors, bindingComponent, root and bindings describe the component, the root view and the array returned by mapBindings. I considered adding named constants for the slot indices, but the existing comment already explains the layout of the six slots. Constants would go beyond a rename and add identifiers that other code does not use, so I'm keeping the numeric indices.

The one trap is consistency. Every use of a renamed parameter has to move with it: the call to mapBindings, the arguments to this(...), every cast of the bindings array, the setRootTag call, and the argument forwarded from onFieldChange to onFooterFieldChange. The local variable constraintLayout and the fields mboundView0, mDirtyFlags and footer keep their names. Parameter names are not part of a Java method's signature, so the @Override methods still override their ViewDataBinding counterparts and no callers elsewhere need to change. I don't expect any reflection on parameter names, but it's worth a quick search.

Since behaviour must not change, the existing build and any binding tests are the main check. If I add a test, it should confirm three things: onFieldChange returns false for a nonzero local field id and for a nonzero property id, setVariable returns true for any id, and inflating the layout still wires the footer and the other views to their slots.